Decimal event values such as the health-regain "amount" follow the server's default locale. On locales that use a comma, 0.5 comes out as "0,50" instead of "0.50". Rules that compare or parse these numbers then misbehave. The values should always use a point, whatever the locale.

PlayerRegainHealthListener builds the "amount" extra with String.format("%.2f", amount). That call uses the JVM's default locale. The comment above it promises "0.50", but on a German or French server the same call yields "0,50". Any condition that parses or compares that string against a dotted number then breaks. The fix is to pass Locale.ROOT explicitly, which always gives a point and keeps the two-decimal rounding. I pick that over setting the default locale globally, which would touch the whole server. Swapping in String.valueOf isn't an option either, because it would drop the fixed two decimals that rules may depend on.

The same bare format appears in the damage, attack and teleport listeners, and in ListenerManager's duplicated handlers, where the comment even notes the comma issue. All of them need the same change so every event agrees. A test should pin that 0.5 formats as "0.50" with the default locale set to Locale.GERMANY.